Reloading the camera list from the database leaves the sessions of the earlier load open. Those old sessions stay logged in, so an alarm from a camera can arrive on handles the app no longer tracks. Both the full initialisation and the lighter reload should end the earlier sessions first. Separately, a device whose clock has fallen far behind, such as about nine and a half years after a power loss, is never corrected, though a gap of minutes is. Finally, the P2P mode callback can race with a camera being removed from the list.

Today `initCameraManager` and the reload path below it, which the comment calls the same as `initCameraManager` minus the native re-init, both call `cameraList.clear()` and rebuild cameras with status 0. The `BCamera` objects from the earlier load are dropped without being torn down, so their native sessions keep running. The fix is to call `destoryCamera()` on every entry before the clear, in both places. On the first load the list is empty, so the loop does nothing. A test should load, load again through `initCameraManager`, then go through `reloadCamList`, and raise an alarm on the device. Only the third handle should report it, and the first and second should stay silent after a short wait.

The clock check subtracts the device's `now` in milliseconds from the local calendar time and casts the result to `int`. That holds only for gaps of about 24 days. A gap near 9.5 years, such as (70L<<32)+(1L<<31) ms, keeps only its low bits after the cast, which gives a negative int. The `offsetTime > 60000` test then fails and no resync happens. Keeping `offsetTime` as a `long` removes the wrap and leaves the 60-second threshold as it is. A device clock that is ahead still gives a negative offset and is left alone, as before. The test should set the clock back by that amount and expect a reset on the next 8214 reply.

`onP2PTypeCallBack` reads `size` once and then indexes with `cameraList.get(i)`. A concurrent delete can shrink the list under it and throw. Wrapping the loop in `synchronized (cameraList)` keeps it consistent. That only works if the delete path and other mutators lock on the same object, which I still need to check. The first-match and ignore-unknown behaviour stays as it is.